Listing searches are paged only by from/size offsets. Deep paging gets costly, and the sort order can shift between pages when requests hit different shard copies. We need a way to page with search_after cursors so that results stay stable from page to page.

Today the existing buildRequest turns an ElasticQuery and options into a map with from/size paging. Offset paging loses its place when the order of hits differs between calls. That can happen when successive requests land on different replicas. I'll add an overload of buildRequest that takes a searchAfter list, a sort list of field/SortEnum pairs and a preferenceId. I'm adding an overload rather than changing the existing one, so current callers keep working. The preference string pins the search to the same shard copies. I put the sort on every request, since search_after only makes sense against an explicit sort.

There are edge cases. An empty searchAfter means the first page, so the key is left out entirely. Size is optional and only set when given. From defaults to 0, since search_after is normally used with from 0. Tests should check three things: that search_after is absent when the list is empty and present when it isn't, that preference is the id as a string, and that sort serialises to the field, then order, then sortEnum.sortKey structure.